The options picker breaks when its data source mixes plain string entries with object entries that carry sub-levels. A plain string at the first level gets no matching second- or third-level entry, so the lower levels fall out of step with the first. The wrong sub-options can then show for a province, and reading the selection can go wrong or fail. Any mix of strings and objects should work: each first-level item shows its own children, items without children show an empty slot, and the picker still shows only as many wheels as the data really uses.

The data-loading loop walks `dataSource` and fills `options1Items`, `options2Items` and `options3Items`. A plain `String` entry is added only to `options1Items`. A `JSONObject` whose city array holds strings is added to `options2Items` but adds nothing to `options3Items`. Only the nested-object branch and the single-city branch fill both lower levels. The selection code, though, indexes `options3Items.get(options1).get(options2)`, and the picker treats the three lists as parallel. As soon as strings and objects are mixed, the lower lists are shorter than `options1Items` and shifted. The comment in the selection code already names this mix as the thing that breaks the alignment.

I want every branch to keep all three lists the same length. A plain string province gets a one-element list holding an empty string at level two, and a matching nested blank at level three. A province whose cities are plain strings gets one blank level-three list per city. After that, `options3Items.get(options1).get(options2)` is always in range. The catch is that padding alone would always give `setPicker` non-empty lower lists, so a plain one-level list would suddenly show three wheels. To avoid that I track two flags, `hasLevel2` and `hasLevel3`, set only in branches that add real data. After the loop I clear any level that holds nothing but padding, so the existing `isEmpty() ? null` logic still drops unused wheels. The alternative, skipping padding and guarding every lookup, would leave the wheels misaligned, so I am not taking it.

Edge cases: an all-string source should clear both lower levels and give one wheel. Strings mixed with string-city objects should give two wheels, with a blank entry under the string provinces. A mix that includes nested objects should give three wheels. I still need to check `JSONObject` provinces whose city array is empty or absent, because those paths probably still add nothing below level one. Once the comment's caveat about mixing is fixed, I can shorten it.

Tests should build each mixed source and check the three list sizes, the number of wheels passed to `setPicker`, and the selection result. Padded levels hold `""`, so `value3.size() > 0` passes and an empty string may end up in `selectedData`. A test should pin down what the caller actually receives in that case.